When an Astute publication delta suspends an FSP's FAIS licence, the system should raise a licence status request for that FSP's agreement. Because the system raises it, the request should be executed straight away, carry the suspended licence, and be followed by a mail about the FAIS differences. Nothing checks this path today. The integration tests cover rep-not-found deltas but not a licence suspension, so a break in how the licence request is stored or read back would go unnoticed. I want a test that pins this behaviour down end to end.

The Astute controller tests already drive `updateIntermediaryDataFromFSB` with a formatted `DELTA` and check the queue messages and the `ASTUTE_UPDATES_LOG` rows. None of them looks at what a delta does to the agreement's requests. A suspension is the case that matters: the controller should raise a `MaintainFAISLicenseStatus` request for the FSP's agreement, execute it because the system raised it, and mail the differences. To check what the request stored, I need to read its current image back as a `MaintainFAISLicenseDTO`. That DTO and `FAISLicenseDTO` probably lack the `@GuiRequest` and `@GuiRequestProperty` markings that the gui-request converters rely on, so I am adding them for both licence request kinds. Without them the image probably would not round-trip.

For the test, I send the delta for rep "B40003". I note the time before the call so that only a mail written after it counts. Then I find the raised gui request by taking the highest `SRS.GUIREQUEST` ID for `FSP_AGREEMENT` with `CREATEDBYOID = 1`. Taking the maximum avoids picking up anything earlier tests left behind. Filtering on the creator ties the row to a system-raised request rather than a user's. I load it through `RequestFlow.guiRequests()` instead of querying the image tables directly, because that goes through the same conversion the application uses.

Next I walk the request list. Every request must be in the EXECUTED status, and each one's current image must show the licence status as `PartyStatusType.SUSPENDED`. I also want at least one of them to be of kind `MaintainFAISLicenseStatus`, and I track that with a flag that I assert after the loop. The loop casts every image to `MaintainFAISLicenseDTO`, so it assumes the gui request holds only licence requests. If the controller ever bundles another kind in, the cast will fail, and I would want to learn that. Last, `written("mail", start, ...)` must find the text "FSB differences exist with FAIS details for agreement " followed by the agreement number.

The new test needs imports for `RequestFlow`, the DTO, the request kind and status enums, `PartyStatusType`, and the gui request entities. Separately, the updates log keeps error messages of up to 500 characters, so I am giving `AstuteUpdatesLogEntity.errorMessage` a matching column length. The test data probably needs to already hold a suspension delta for B40003 against `FSP_AGREEMENT`, and I still need to check that.